Tapping Connect on Home while the tunnel is still coming up on a slow network should cancel the attempt. Right now there is no test that pins down this toggle behaviour: the second tap should stop the connection attempt immediately, leave the VPN disconnected and tproxy stopped, and not wait for the backend to answer first. Users on bad networks need a way to back out of a stuck connect.

The existing VPN connect tests cover a clean connect and a disconnect once the tunnel is up. None of them covers a tap while the status reads "Подключение…". The case I care about is the slow-network one: the service is still waiting on the backend, and the user taps again to back out. If Home ignores that tap, or queues it until the connect finishes, the user is stuck. I want the second tap to send DalsaNorService's disconnect intent straight away.

For the test I will reuse StandInBackend.heldRequests with a CountDownLatch, as tapThenLeave does elsewhere, so the backend holds its answer. Then I tap, deliver the started service, and wait for the connecting text. I tap again and assert that the next started service's action equals disconnectIntent's action. That has to happen before the latch is released, because releasing it first would hide a UI that only reacts after the connect completes. Only then do I release the latch, deliver the service, and await Disconnected with tproxy not running.

The finally block clears heldRequests and counts down the latch again before resetVpn, so a failing assertion does not leave later tests blocked. Whether the app code needs changing for this probably depends on how Home's button handles the connecting state. That still needs a look.